ReadingRepository keeps its ReadingApi in a field named mUserApi. The name suggests the user API, which is misleading because several repositories use similar names for different interfaces. Someone reading a call like mUserApi.searchActivation cannot tell which interface serves it without checking the constructor. The field name should say it holds the ReadingApi. This is a naming fix only, so every request must behave exactly as it does now.

ReadingRepository takes a ReadingApi as a constructor property called mUserApi. Each method passes one call on that field to RepositoryUtils.reqData together with the optional Activity: searchActivation (the member key wrapped in RequestMemberKey), updateCode, updateAuthorizationCode and getDetailWanBookId. The field name comes from a naming habit the sibling repositories share, where mUserApi can hold a UserApi or, in UserRepositoryNew, a KissReadApi. The name tells a reader nothing about the real interface. I am renaming it to mReadingApi so it matches its type. This fits the sibling repositories, where UserRepositoryNew's read API becomes mReadApi and UserRepository's constructor parameter becomes userApi. I considered leaving the field alone and adding a comment, but the name is what a reader sees at every call site, so the name itself should be correct.

The property is private, so only this class reads it. Callers of its methods need no change. Callers that build ReadingRepository with named arguments would break, so I still need to search the project for `mUserApi =` used at construction. Positional construction, which is probably what the DI setup uses, keeps working. Request bodies, argument order and reqData calls stay exactly the same, including getDetailWanBookId's three String ids. There is no new behaviour to test. A compile check would confirm nothing else depended on the old name. A simple mocked-ReadingApi test could confirm that each method still forwards to the matching API call.